The parking map has two problems. First, it converts the stored E6 coordinates to degrees in a way that only works for positive values with exactly two integer digits. A longitude of 100° or more, a single-digit degree value, or any negative coordinate is placed at the wrong spot or fails. The map should show the correct position for any valid coordinate. Second, after the user leaves the screen and comes back, the map stops responding to zoom changes until the activity is recreated. Zoom tracking should resume whenever the screen returns.

Today, in both updateLocation and the second place that centres the map, latE6 and lonE6 are turned into a char array. A string is then built from characters 0 and 1, a dot, and characters 2 through 7, and that string is parsed with Double.parseDouble. The existing comment admits this is right only for an unsigned value with exactly two integer digits. A three-digit longitude gets its dot in the wrong place. A minus sign becomes one of the "digits". A value shorter than eight characters indexes past the end of the array and throws. That is the cause of the misplaced or missing markers outside a narrow band of coordinates.

The fix that follows from what E6 means is to divide by 1E6. I'm keeping the String.valueOf step and the parse so the existing "lat = " and "lon = " log lines still print. The text changes slightly: 50450000 now logs as "50.45" rather than "50.450000", but the parsed double is the same. I considered moving the digit-splitting into a helper that handles the sign and the length, but that only hides the same fragile string logic. Plain division covers every sign and digit count without special cases. The same digit-splitting appears in Sixteen_Last_Coord's two coordinate methods, so those need the same division, and it is worth grepping for any other copies.

For the zoom problem, the watcher thread stored in loaderThread probably loops while isActive is true, and onStop sets isActive to false. When the activity comes back through onRestart rather than onCreate, nothing sets the flag again or starts a new thread, so zoom tracking stays dead. I'll override onRestart to set isActive back to true. I'll start a fresh ZoomWatcher thread only when loaderThread exists and is no longer alive. If the old thread hasn't yet seen the false flag and is still running, flipping the flag back keeps it going, and starting a second one would double the work. If loaderThread is null, the thread was never started, so I don't start one here either. Map_View's running flag and the same onStop/onRestart pattern in Sixteen_Last_Coord and Theft_Map need the same treatment.

The flag is written on the UI thread and read in the watcher's loop. As a plain static boolean, the watcher may never see the update. Making isActive volatile guarantees the write becomes visible, so the loop actually ends on stop and continues on restart.

Tests should pin the conversion for 50450000 to 50.45 and 30523400 to 30.5234. They should also cover a negative value, a three-digit longitude such as 100500000, and a value shorter than eight digits, none of which may throw. For the lifecycle, a stop followed by a restart should leave exactly one live watcher thread and isActive set to true.